The double-checked singleton getters in the alert list data manager and the app database use throwaway local names like inst1, inst2 and tempInstance2. These make the two reads of the shared field hard to tell apart. The goal is clearer names, with no change in behavior.

In AlertListDataManager.getOrCreate, the code reads _instance once without the lock and returns it if non-null. Otherwise it takes a lock on the class object and reads _instance again before creating a new AlertListDataManager. The locals are called inst1 and inst2, so nothing in the names says that the second read is the one done under the lock. That second read is the point of the pattern, and the existing comment has to carry that meaning alone. AppDatabase has the same shape with tempInstance and tempInstance2 inside synchronized(lock).

I am renaming the first local to instance and the second to instanceUnderLock, the latter in both places, so the two files match and the name explains why the re-read exists. I am not restructuring the locking, switching to lazy, or touching the creation branch or its time-range handling. Those would carry behavioral risk for what is only a readability fix. In AppDatabase I keep tempInstance for the first read, because instance is already used further down for the built database. Existing tests should pass unchanged. If anything is worth pinning down, it is that repeated getOrCreate calls return the same object.